The web tests for the admin pages borrow a helper from a sibling test class to send form posts, with a static import from PublishingTest that wraps the client's post and retries once if the server has closed the kept connection. This makes unrelated test classes such as the IP alias tests depend on the publishing tests and spreads a workaround that every caller must remember to use. Each test should post through the shared test client directly, with reconnect handling built in, so the tests stand on their own and read simply.

Today IpAliasTest statically imports post from PublishingTest. Every form submission in the test goes through it: adding and changing an alias, setting the headings and the group-by field, and restoring the old headings and grouping in the finally block. That helper calls Client.post and, if it gets a java.io.IOException, calls it again once. It is meant to cover the case where the server has dropped a kept-alive connection between requests. GETs in the same test already go straight through admin.get, so the file mixes two ways of talking to the server.

The real problem is where the helper lives. A retry wrapper in PublishingTest means IpAliasTest and MonitoringTest only compile and behave correctly because of another test class's statics. TestSpecsTest goes through yet another route, TestClientTest.send. If someone edits PublishingTest, tests that have nothing to do with publishing can break. A caller who reaches for client.post directly also gets the flaky behaviour the wrapper was written to hide. The clean fix is for the client itself to offer one post that already copes with a closed connection, and for every test to call admin.post.

I could move the static post(Client, path, body) into TestServer and keep the call shape. But then the retry still sits outside the client, and a plain c.post stays a trap. Putting the behaviour in Client.post removes that trap and matches how admin.get is already used. PublishingTest's wrapper and its newTestSpec helper are going away, so the single retry has to live in the client from now on. I still need to confirm that Client.post does the reconnect before relying on it, or IpAliasTest quietly loses the protection it had.

The edge cases in this file are mostly about keeping the assertions as they are. The reply's location is still checked with endsWith against "/myspeed/admin/ipaliaslist". The rejected post for "no.such" still has to return exactly " specified ip is invalid", leading space included. The second update posts only field1 and expects field6 to read "blank". The finally block posts twice to restore the old headings and group-by value. Those restore posts matter most: if one fails on a stale connection without a retry, the server keeps the test's headings and later tests see them. That is another reason the retry must not be lost.

Other tests change alongside this one. MonitoringTest drops the same static import and switches to admin.post. It also posts its report through a shared TestServer helper and follows a redirect by passing r.location straight to admin.get. TestSpecsTest builds its admin client with new TestServer.Client().admin() and posts with admin.post. PublishingTest loses its wrapper and gets its spec from the client. Once every caller has moved over, PublishingTest.post has no users and can go.

For testing, this file's assertions should pass unchanged, since only the route of each request changes, not what is sent. What should be pinned down is that IpAliasTest no longer references PublishingTest at all, and that a post made on a client whose kept connection the server has closed still succeeds. That second point is probably best covered next to the client in the shared test server code rather than here.